The share callback interface has names that no longer match what they report. The "text shared" callback actually carries a download-failure message, the "image shared" callback delivers a fetched or cropped image that is not shared yet, and "dismiss" fires when storage write permission is missing. Anyone implementing these callbacks, such as the GIF screen or the wallpaper screen, has to read the helpers to learn what each one means. I want the callback names to say what actually happened: a failure, a ready image, and a refused write permission. Behaviour should stay exactly as it is today.

Today ShareHelper reports three different situations through callbacks whose names describe something else. When the WRITE_EXTERNAL_STORAGE check does not return PERMISSION_GRANTED, it calls onDismiss and skips building the DownloadManager request. Every WhatsApp, Facebook, Twitter and share-to-all path calls onTextShared with a download_failed string. That happens both from the CoroutineExceptionHandler and when the fetched uri comes back null. onGifUnavailable also calls it, with download_failed_gif. GifFragmentHelper does the same thing, and it also passes a freshly downloaded or cropped image uri to onImageShared.

The names come from an earlier idea of the flow, where you start, get a text or image result, then cancel or dismiss. They no longer fit how the callbacks are used. The implementers show this. GifFragment's onTextShared only shows a toast with the message. Its onDismiss requests the storage permission. WallpaperActivity's onImageShared sets the wallpaper, and its onDismiss logs "onPermissionDeniedForWrite called" and then goes on to the permission rationale. So the intended meaning is already written in that log line. What is missing is the interface saying it.

I plan to rename the methods in place on ShareEvents: onShareFailed(message), onImageReady(uri) and onPermissionDeniedForWrite(). onDownloadSuccess and onCancel stay as they are. I considered adding the new methods next to the old ones and deprecating the old ones. That would give each implementer two ways to hear the same event, and the helpers would have to pick one anyway. I also considered replacing the separate methods with a single result callback that carries a sealed outcome. That is a bigger redesign, and the interface is Java and is implemented from Java code in WallpaperActivity, so plain methods are the simpler fit. A straight rename keeps the same five methods, the same arguments and the same call sites.

Nothing about behaviour should move. Every place that called onTextShared now calls onShareFailed with the identical string. That includes the "Whatsapp" label that the Twitter share paths also pass, which I am leaving alone here. The permission branch in ShareHelper and the one in GifFragmentHelper (which skips the check from API 30) keep their conditions, and only the callback name changes. The threading stays the same too. In ShareHelper the else branches still call the listener from inside the IO-dispatched block, while GifFragmentHelper launches on Main. GifFragment already wraps its toast in runOnUiThread, so it is unaffected. Changing which thread callbacks arrive on is a separate question from this rename.

Because the interface changes, every implementer has to follow or the build breaks. That means GifFragment's anonymous object and WallpaperActivity, plus any other ShareEvents implementation the compiler turns up, which still needs a look. The comments that mention the old names also need updating: the KDoc on cropImage, the download comment in GifFragmentHelper, the WallpaperActivity rationale comment that refers to the request code 1000 in onDismiss, and the interface's own Javadoc. The parameter names in the implementers can stay as they are, since only the method names matter to the contract.

A test should use a recording fake ShareEvents. It should check that a denied permission below API 30 produces only onPermissionDeniedForWrite and enqueues nothing. It should check that a null uri or a thrown exception produces onShareFailed with the same formatted download_failed text as before. It should also check that a successful fetch in GifFragmentHelper delivers the uri through onImageReady.